In this compiled JSP page, the closing handling for several nested tags (StackLayout_1, CellFormat_4, RowLayout_3, DataScope_0, Tabs_1) sits one block too deep. Each tag's end step (doEndTag, the SKIP_PAGE check, resetting _activeTag, preDestroy, release and the trailing whitespace write) runs inside an inner scope of the tag rather than after it. Tags can then end at the wrong time or be left unreleased, and output can come out in the wrong order. The _jsp__tag28 section also runs at the wrong level. Each tag should close exactly once, in its proper parent's scope, the way the other compiled pages are being fixed.

Right now the method nests tag handlers as a chain of braced blocks: StackLayout_1 inside CellFormat_4, inside RowLayout_3, inside DataScope_0, inside Tabs_1, inside the PageLayout_1 body. The trouble is where each tag's end step sits. StackLayout_1's doEndTag check, with its preDestroy, release and the write of _wl_block25Bytes, comes right after the inner body loop but before the brace that closes the scope StackLayout_1 itself opened. CellFormat_4, RowLayout_3, DataScope_0 and Tabs_1 have the same problem one level up each time. So every end step lives one level deeper than its start. The call to _jsp__tag28, which gets _jspx_th_rc_PageLayout_1 as its parent, is also buried in that deeper scope.

I think that enclosing scope is the tag's "body is evaluated" block, or its iteration loop. If so, the misplacement has real effects. When a tag skips its body, its doEndTag never runs and the handler is never released. When a body repeats, the end step could run more than once. Either way, _activeTag can point at the wrong parent for whatever comes next, and the whitespace blocks are written in the wrong place. I haven't read the opening side of these blocks in this hunk, so I need to confirm exactly what each brace guards. Either way, the end handling is in the wrong block.

The fix is to move each end step out by one level, so it runs after its tag's scope closes and before the parent continues. StackLayout_1 then ends inside CellFormat_4's scope, CellFormat_4 inside RowLayout_3's, and so on. Tabs_1's end step, plus the _jsp__tag28 call and its surrounding writes, land directly in the PageLayout_1 body, next to the existing _jsp__tag33 call that takes the same parent. I could instead add guards or flags so each doEndTag runs only once from where it sits now. That would keep the wrong nesting and also make the lifecycle harder to follow than the plain open, body, close pattern the rest of the method uses. Moving the blocks keeps every statement and every byte-block write the same, and only changes where they run.

One edge case needs a look. After the move, the write of _wl_block0Bytes that follows _jsp__tag28 sits right before another write of the same block, ahead of _jsp__tag33. I should check that two "\n\n" writes there is the intended output and not an accidental duplicate. Also, every early return after SKIP_PAGE must still call _releaseTags on the tag that asked for it, and that stays true with the moved blocks.

The same misplacement shows up in several other compiled pages with different variable names: the __tag13 to __tag19 chain, the __JspTag40 to __JspTag76 chain, and the _jsp__tagNN chain in __enablesqltrace. Those get the same one-level shift, and any other page built from this layout probably needs checking too.

A test should render the page with a tag whose doStartTag skips its body, and confirm that doEndTag and release still run exactly once for each of the five tags. It should check that a SKIP_PAGE from any of them stops rendering after releasing that tag. It should check that _jsp__tag28 renders once, with PageLayout_1 as its parent, before _jsp__tag33. And it should compare the whitespace blocks in the output against the expected order.